The shared state holder keeps its value as an untyped Any?. Nothing says what a holder carries, so a holder meant for one share and a holder meant for a whole split look alike and mix-ups go unnoticed. Holders should say what they hold, and every user should keep compiling.

Right now StateHolder has a value of type Any? that starts at null, and update and updateWith write back whatever the updater returns. In setShareAmount I build a bare StateHolder(), seed it with the share, run ShareUpdateAction kind 0 on it, and cast the value back to ParticipantShare. I'm making StateHolder generic in T, with the value stored as T and the updater results cast to T. Once that is done, a bare StateHolder() here has nothing to infer T from and will likely fail to compile, so I name it StateHolder<ParticipantShare>. The final cast back to ParticipantShare stays as it is.

Every other user has to follow. The share updaters, the split-rules lambdas, ShareUpdateAction, StateTransform, ValidAction, the MutableStore alias and the tests need either concrete type arguments or star projections where they only cast. Behaviour should not change, so the existing ShareUpdateAction tests should still pass. Those tests cover a non-number amount keeping the last amount, showing IllegalAmount, and leaving out an excluded share.